The login flow and related helpers depend on the project's own string-emptiness helpers from the common util package instead of the framework's. The login module should build and behave the same with those helpers gone. A target_url should still be followed only when it is non-empty and the user is still logged in.

In LoginFlowManager, the post-login callback reads "target_url" from the launching intent. It checks that value with StringUtil.isEmpty and checks that UserUtil.isLogout(activity) is false. If both hold, it routes there through PageRouter with the intent's extras. I want to drop the dependency on app.common.util.StringUtil and use android.text.TextUtils.isEmpty instead. The new UserUtil and AccountIdParams already use TextUtils, and LoginUserHelper is moving off TextUtil the same way. Swapping the import keeps the condition the same. I'm assuming StringUtil.isEmpty treated null and "" as empty, which is what TextUtils does. That equivalence still needs a look, for example whether StringUtil also treated whitespace or the literal "null" as empty.

The edge cases are an intent with no extra, where the value is null, an empty string, and a logged-out user. None of these should navigate. A test should cover a logged-in user with a non-empty target_url being routed, and no routing when target_url is missing or empty or when no token is stored. Other callers of StringUtil probably need the same swap.